On devices below Android 6.0 (API 23), turning the torch off from the lock screen does nothing. The light stays on, and the camera stays held by the app until it is killed. Turning the torch off should put the light out and free the camera on older devices too.

On API 23 and up, the service's torch-off path calls CameraManager.setTorchMode with false. Below API 23 there is no else branch at all. FlashToggleListener turns the torch on there by calling Camera.open() and setting the flash mode to "torch", but it keeps the Camera only in a local variable. Nothing can reach that object later to switch the flash off or release it. The light stays lit, and the next Camera.open() will probably fail because the camera is still held.

My fix is to keep the opened Camera in a field on LockScreenService that is null unless the old-API torch holds the camera. The listener assigns to that field when it opens the camera. Turning off then releases the camera and clears the field, which should also put the light out. I guard against null so that a torch-off call when nothing was opened does nothing.

While in there, I wrap the exception messages in String.valueOf. Log.e can throw on a null message, and getMessage() may return null.

A test should check on an older device or emulator that toggling on and then off leaves the field null, releases the camera, and lets the torch be turned on again.